Tag, badge and mark icons across the app, including the goods icon and tag image in the gift-refining confirm dialog, load with grayscale enabled, so they lose their colour. They should load in full colour at their original size, matching the artwork.

In GiftRefiningConfirmDialog, both the goods icon (from getIconUrl) and the tag picture (from getTagPic) are loaded with ImageLoadOptions that resize to 18dp height and then call enableGrayscale(). That flag is the cause. It is probably a leftover from copying a shared option chain, because the same pattern appears in many adapters and views: mark options, badges, pet images and avatars. I want to keep the resize or crop settings and replace the grayscale call with enableOriginalSize(), so each image keeps its colour and is not further scaled by the loader.

The same one-call swap has to happen at every site that builds these options, in both Java and Kotlin, so the app behaves the same everywhere. Some nearby comments still describe grayscale rendering and need a look so they match. A test should check that the options built for the refining dialog's icon and tag no longer request grayscale, do request original size, and still carry the 18dp height.